In the gift dialog, the gift list from each response is kept in a local named `data1`, in both the initial gift load and the owned-count refresh. The name says nothing about what it holds and is easy to confuse with the `data` response next to it. Give the local a meaningful name so these handlers are easier to read, without changing behaviour.

Today both `onSuccess` handlers read `data.data.list` into `data1`. In the first, a non-null, non-empty list replaces `giftList`, checks and selects the first gift, refreshes the adapter, and starts downloads of each gift's `animationFile` and `fullScreenAnimUrl`. In the second, a non-null list copies `ownNum` into matching entries of `giftList` by id. The `1` suffix only tells `data1` apart from the `data` parameter, and it sits close enough to `data` to invite mistakes.

I'm renaming it to `gifts` in both handlers and touching nothing else: the null and empty checks, the selection of index 0, the download loop and the id matching stay as they are. This matches the same tidy-up elsewhere in the project, where `liveId2`, `context2`, `isLoading2` and similar names become descriptive ones. The variable is local, so nothing outside these methods refers to it. No new test is needed. Existing behaviour around empty lists keeping the previous selection should simply still hold, and a compile is enough to confirm that every use was renamed.